Rewarded ads need to follow updated parameters that arrive while they are running. With a rewarded cascade, if new params remove the waterfall that is currently loaded and keep only another one, the cascade should go on to load the waterfall that is left. With the cascade feature on, the extra rewarded ad should pick up the rewarded ad unit from newly applied params the next time it reloads after a show. Neither case is covered by tests today, so a change in how params reach these ads could leave them stuck on old ad units without anyone noticing.

The fullscreen ads test class already sets up an activity, params, a listener that records calls, a features checker, and an `idleUntil` helper that waits until a given condition holds, such as the recorded calls containing "FAdsEvent ad_rewarded_cached <unit>". I am adding two tests for how `setParams` reaches the rewarded cascade and the extra rewarded ad. I will not change production code here. If either test fails, that code path needs a look.

For the cascade, I build `FAdsRewardedCascade` with a `FAdsRewardedCascadeModel` holding two waterfalls, "unit-first" and "unit-second", and wait until "unit-first" is cached. Then I replace the cascade model with one that holds only "unit-second" and call `setParams`. The test passes when "unit-second" gets cached. The edge case is that the waterfall already loaded is no longer in the list. A reasonable implementation should move to the waterfall that remains. It should not keep the old one or stall. The test only checks that the remaining unit is eventually cached, so it does not tie itself to how the cascade gets there.

For the extra rewarded ad, I set up a cascade with one waterfall plus `setAdUnitRewardedExtra("unit-extra")`. Its base waterfall is built with no ad unit of its own, and I note that in a comment because it is the point of the case. I then pass a fresh `FAdsParams` whose rewarded unit is "unit-new", activate the ad, and trigger a show with `showWithTestOptions`. The test expects "unit-new" to be cached on the reload that follows. This pins down that the updated rewarded unit wins over the empty base. Both tests reuse the constructor arguments the class already passes to other ads, so no setup helpers need to change.